Dashboard tiles can carry a banner colour tag in their dashboard row, written the way the served tiles write it ("bannerbg:#e3f2fd|"), and an icon tile with such a tag should show that colour as its background. Nothing in the test suite checks this today, so if the tag stops being read, or the colour ends up on the wrong view, no test fails and the change in look goes unnoticed. I want a test that serves an icon-grid tile with a tagged banner colour, opens the dashboard, and confirms the tile shows its label and that colour.

The existing tests in ReportJobsTest follow a fixed shape. They copy the served data with serveCopy, sync a project with syncProjects("lead", "Lead1234"), open a screen, wait for fragments to attach, and compare what shows through helpers such as texts, rows and row. The gap is on the dashboard side. The served tiles tag their colours as "bannerbg:#…|" and "lbltxt:#…|", but no test covers an icon tile such as SMDashboardType7Fragment, so nothing pins whether that colour reaches the screen.

I won't build a new fixture. I'll append one row to sm/106/APPDASHBOARD.csv in the copied data: a Type7 IconGrid tile labelled "Reports", with "bannerbg:#e3f2fd|" and "lbltxt:#0d47a1|" in the trailing columns, matching how the served tiles write them. Because it is appended, the project's other dashboard entries stay untouched, and the test uses the same tagged form that real data uses rather than some simplified form the parser might treat differently. I still need to confirm the column count in that row against the file's existing rows, so the tags fall in the columns the loader reads for colours.

The tiles are bound into R.id.rv_type7 asynchronously, so checking right after openDashboard would race the adapter. Inside waitFor I'll idle the main looper in small steps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) until the RecyclerView has children. For the colour check I'll cast the first row to MaterialCardView and compare getCardBackgroundColor().getDefaultColor() with Color.parseColor("#e3f2fd"). This assumes the row's root view is the card. I need to check that in the item layout, because if the card is nested the cast fails and the test would need a different lookup.

The test should pin two things. First, exactly one tile with the text "Reports" shows, via rows(tiles) equalling "[[Reports]]". Second, that tile's card background is the tagged colour. Checking the label as well as the colour makes sure the colour check runs against the tile just added and not some other view. This needs new imports for Color, MaterialCardView and SMDashboardType7Fragment. No production code changes with it.